Inside the delayed event scheduler, event ids come from an accessor with the unclear name `a()`. Delays are passed around as bare numbers, so an event's start, end or timeout time can be mixed up with some other integer and nothing catches it. The scheduler code should read the id in a plain way. It should also carry delays as a distinct duration value where they are handed to the scheduling path, and use raw numbers only where the timed event types still expect them. This makes the timing code easier to read, and unit mix-ups get caught at compile time.

Today the scheduler's message handling gets each event's identity through `a()` and passes millisecond values around as plain numbers. For a `TaggedEventCopy` it cancels by `ListenerKey(o.a(), e)`. For a `DelayedValueEvent` or `DelayedEventAction` it sends the payload and then sends the continuation a follow-up `TimedEvent` or `TimedEvent2`, with `o.delayMillis` used as both time fields. The private helpers `scheduleRequest`, `scheduleVerify`, `scheduleStart` and `scheduleStop` hand `timestamp`, `startTime`, `endTime` and `timeout` straight to `scheduleOnce` and to the delayed event constructors.

The other files are moving to an `id` property and to a boxed `RawDuration` type. This file needs to match them at each boundary. `scheduleOnce` and the `DelayedValueEvent`/`DelayedEventAction` constructors probably now take the boxed form, so I wrap the values with `RawDuration.box`. `TimedEvent` and `TimedEvent2` still take raw numbers, so I use `RawDuration.unbox` on `o.delayMillis` when building them. Converting at each call site keeps the change small and makes clear where the typed and untyped worlds meet. I could push the boxed type all the way into `TimedEvent`, `TimedEvent2` and `TimedValue` as well, but that would ripple into every producer of those events, so I leave it for later. I also need to check that `scheduleOnce`, the `DelayedCallEvent`/`DelayedValueEvent`/`DelayedEventAction` constructors and `ListenerKey` really have the signatures I am assuming.

Box and unbox must round-trip exactly. Otherwise the re-sent `TimedEvent` would carry a different delay than the one the work was scheduled with. The cancel path has to build its `ListenerKey` from the same `id` that was used when the job was stored. A test should schedule a `TimedEvent` and check three things: the payload arrives, and the follow-up event has equal start and end values matching the original delay. It should also check that sending a `TaggedEventCopy` with the same id cancels the pending job. Cancelling with a key that has no stored job should still be ignored.